The generated JiBX binding classes for the unit description list query manager cast the context to the concrete JiBX runtime class (`UnmarshallingContext` or `MarshallingContext`) at each call into the munge adapter. These casts are clutter across many similar files. We want them dropped where they add nothing, with marshalling and unmarshalling behaviour left unchanged.

In the request-object binding, unmarshalling parses past the `getUnitDescriptionListElement` start tag and calls `JiBX_jibx_UnitDescriptionListQueryManager_unmarshal_1_0` with `(org.jibx.runtime.impl.UnmarshallingContext)ctx`. It then parses past the matching end tag. Marshalling calls `marshal_1_0` with `(org.jibx.runtime.impl.MarshallingContext)ctx`. Since `ctx` already has its methods called directly here, I expect it is probably already typed as the concrete context. That would make the casts redundant. I still need to check the declared type of `ctx` and the adapter's parameter types before relying on that.

If `ctx` is typed as an interface, removing the cast breaks compilation. So a successful build is the real check here, because nothing changes at runtime. I'll make the same edit in the sibling response bindings and in the other munge adapters that cast around `popObject` and `element`. A round-trip test should show that marshalling and then unmarshalling a request object still produces equal data. It should also confirm that the start and end tag names still match.